In the category list page fragment, the level-1 category object read from the "first.page.data" argument sits in a local variable called `data1`. That name says nothing about what it holds, and it sits right next to a `data` variable for the tapped level-2 item, which makes both code paths harder to read. The variable should get a descriptive name, and behaviour must not change.

The level-1 item is read in two places. In the click handler, when the arguments are non-null and "first.page.data" is present, the serializable is cast to `CategoryListLv1ItemType` and its `category_level1_id` is put in the intent as "search.category.id.lv1". The level-2 id and name still come from `data` cast to `CategoryListLv2ItemType`. In the try block that fills the list, the same argument is cast. If it is non-null its `category_level2_list` goes to `setDataList`; otherwise `setDataList(null)` is called. In both places the local is `data1`, which looks like a numbered sibling of `data` rather than the level-1 category it actually is.

I'm renaming it to `level1Item` in both scopes, which matches the `CategoryListLv1ItemType` / `CategoryListLv2ItemType` naming. Each variable is local to its own block, so there is no shadowing or collision, and nothing outside the file refers to them. Casts, null checks, extra keys and the surrounding comments all stay exactly as they are. No new test is needed beyond confirming that the intent extras and the list contents are unchanged.